List fragments have no shared way to tell whether a load of their list is running. That lets a second load start while one is in flight. Subclasses also lack common hooks to run a load that was held back until the downloader had started, and to clear a cached view lookup when their view goes away.

Right now BaseListFragment, which extends l2.b.a.l, only gives subclasses an empty open loadItems() and an eventLogger tagged "file_list_fragment|file_loader". Each subclass that wants to avoid overlapping loads, or to defer a load until the downloader is ready, has to track that itself. I would rather put a small loading flag on the base class. I make it a tiny nested holder with start, clear and isLoading, expose it as a @JvmField final field so Java callers reach it directly, and mark the inner boolean @Volatile because loads probably finish on another thread. A bare var on the fragment would be simpler, but callers could overwrite it, and it would hide the start/clear pairing.

I also add two empty open hooks. releasePending runs a load that was deferred. The oddly named `_$_clearFindViewByIdCache` clears a subclass's view cache; why it carries that name is unclear to me, but subclasses probably already define it, so the base just gives them something to override. Loaders in the subclasses still need a look so that they call start before loading and clear on both success and failure. A test should check that isLoading is true after start and false after clear, including after a load that fails.